The photo recognition screen's start-up coroutine is one branch ("kind 5") of the shared SuspendLambdaState class. That class imports PhotoRecognizeActivity and CoordinatorLayout only for this branch. The branch also holds a nested check that can never fire, inside an "if started" block. This makes both the screen and the shared class harder to read and change. The photo screen should own its start-up coroutine, with the same behaviour as now: wait for recognition, store the result, release the recognizer, then show the root layout with its window-insets listener. The shared class should no longer know about the photo screen.

Right now PhotoRecognizeActivity.onCreate launches a SuspendLambdaState built with kind 5 and the activity as captured state. On first entry, the branch reads the activity's result holder and stashes it in subject. It sets flag and calls recognize on the recognizer. If that suspends, it returns. On resume it takes the holder back from subject and the value from result. Both paths call throwOnFailure. Then it stores the RecognitionResult, releases the recognizer, calls setContentView with the root CoordinatorLayout, and installs an insets listener on it. The resume path also checks "not started" while it is already inside "if started", so that check is dead code.

I'd rather move this body into a small coroutine class owned by the photo screen than keep feeding the shared switch. The shared switch dispatches through create by kind. Apart from kind 6, which clears the photo recognizer's pending file, its other kinds have nothing to do with the photo screen. Keeping kind 5 there ties that class to the activity and to CoordinatorLayout, and those imports can go once the branch is gone. The new class keeps the same state machine. The flag still marks "started", and subject still carries the holder across the suspension, because the resume path has no other way to get it. The dead inner check goes away.

Other places need changes too. In create, kind 5 comes out of the list of kinds that start with a null subject, leaving 11 and 24. The activity has to launch the new coroutine instead of the kind-5 one. It also needs a recognizer type that exposes recognize and release, plus a result holder field. A test should cover several things. It should have recognize suspend and then resume, and check that the holder has the result before setContentView runs. It should check that release is called exactly once and that the insets listener is installed on the root. It should also check that a failed result throws before anything is stored or released.